Sound effects are played by passing bare numbers such as 3001 and 3002 to GameSoundManager.playSe across many windows and scenes, including the full-download window. Nobody can tell from a call which sound it means. The calls should name the sound they play, so the button-feedback code reads clearly and stays consistent. Playback should not change.

In this window's touch-end handling, closeBtn plays 3001 and dlNoBtn plays 3002. Both set FULLDL_TOUCH_CLOSE. dlBtn plays 3001 after the download setup and returns FULLDL_TOUCH_DL. The same literals appear in LevelUpWindowSprite, CommonBtnWindowSprite, CommonDialogWindowSprite, the monster selector windows, MonStatusPopUp and MonListScene. The usage shows what the numbers mean: 3001 is the decide/confirm sound and 3002 is the cancel sound. Elsewhere 3003 and 3015 also appear. I'll refer to them through named constants on GameSoundManager, SOUNDID_SE_DECIDE and SOUNDID_SE_CANCEL, rather than keep local constants in each class, so there is one place that owns the IDs.

Each constant has to hold exactly the old value, or the wrong sound plays. That matters because the close button here plays decide and not cancel, and I keep it that way. No touch result or control flow changes. The other call sites, and any I haven't reached yet, need the same replacement. A test would only check that each constant equals its former literal.